After the login screen closes, its shared static handler still points at it. A late network reply then lands on a destroyed screen, and the screen stays reachable after it is gone. When a screen is destroyed, its pending replies should be dropped. Later replies should reach no destroyed screen, and a newer instance that has taken over the field should keep it.

Today onCreate sets the public static handler to a new Handler(this), and onDestroy only calls super. Code elsewhere posts replies through LoginZActivity.handler, so after the activity is destroyed that field still holds a Handler whose callback is the dead activity. That keeps the activity alive, and a late message runs handleMessage against views that are gone. I keep my own reference, myHandler, and in onDestroy I call removeCallbacksAndMessages(null) on it to drop anything still queued. Then I replace the static field with a plain new Handler(), but only if it still equals myHandler. A newer instance may have been created before the old one's onDestroy runs, and blanking the field outright would cut that instance off.

I swap in a no-op Handler rather than null so callers that post without a null check probably don't crash. That deserves a look at the senders. The same pattern belongs in the sibling screens that share this static-handler setup, and in the fragment's onDestroyView. A test should pin down three things: after destroy, a posted message does not reach the old callback; queued messages are gone; and when a second instance is created before the first is destroyed, the field still points at the second.